Looking up a child node by tag and name attribute crashes with a NullPointerException whenever one of the children never had an attribute set. Such a child should count as having no name and be skipped, so the lookup carries on instead of aborting.

In XmlNode, the private constructor leaves attributes null. It stays null until the first non-null put. getAttributeValue dereferences attributes directly, so reading any attribute on a node that never had one throws. The child search loop walks the children from the last index down. It matches tagCode against child.tag and nameCode against the child's name attribute, which it reads through getAttributeValue. So one attribute-less child whose tag matches makes the whole lookup throw, even when a later child would match.

I could allocate the attributes map eagerly in the constructor, but that costs a map on every node just to answer lookups. Guarding the read keeps the lazy allocation: when attributes is null, getAttributeValue returns null. The search then passes null to TileLoader.matchesKey. I still need to confirm that matchesKey treats a null value as a non-match rather than throwing or matching. Other callers of getAttributeValue probably benefit the same way. The javadoc on the constructor and on getAttributeValue, and the comment in the loop, all describe the throw, so they need to change too. A test should cover a parent whose earlier child has no attributes and whose later child has the wanted name. The lookup should return that named child without throwing. Reading any attribute on a fresh node should give null.